The string helpers used by ChangedVehicle's toString currently come from a support "outline" package. That package is being retired in favour of a common text-builders utility. Move this repository's toString onto the shared helper so that its output stays the same.

Today ChangedVehicle.toString starts a builder with StringOutline.newBuilder("ChangedVehicle(vehicle="). It appends vehicle, change, sync and the ", id=" label, then finishes with StringOutline.appendAndBuild(builder, this.id, ")"). The outline helpers are being phased out across the codebase, probably alongside the other cleanups touching related models, so this file has to move to StringBuilders in the common text package. Here that means swapping the import and the two calls.

The new closing helper, endWithString, takes string arguments, not a raw long. So I convert id with String.valueOf, and the helper should then append that value and the closing parenthesis before building. I keep the rest of the chain as it is. I still need to check that StringBuilders.newBuilder seeds the builder with its prefix the way the old helper did. A test should assert the exact toString output for a sample ChangedVehicle, including the id and the trailing ")".